NPC holograms are placed wrongly. The text floats above the corner of the NPC's block at foot height plus the configured distance. It should sit that distance above the head of the NPC, which is drawn at the block centre. This applies when the NPC is built, when it is shown at another location, and when its type changes.

Delays given in MILLISECONDS are also wrong: the number is used directly as server ticks, so 1000 ms waits 50 seconds instead of one. Both bugs make NPCs look and behave wrong in game.

Today the builder creates the hologram at a clone of spawnLocation with only distanceFromHead added to Y. The method that moves the NPC to a location and the type-changing method both call updateSpawnLocation with the same offset. But the NPC itself is drawn at the block centre: spawning at 10, 64, 20 reaches a modern client as 10.5, 64.0, 20.5. So the hologram stands at the block corner and measures its distance from the feet, not the head. I'll add 0.5 on X and Z and 1.62 plus distanceFromHead on Y in all three places, so build and update agree. 1.62 is the player eye height. Other entity types probably have a different head height, so that may need a per-type value later. For now I keep one formula everywhere. The clone stays, because Location.add changes the location in place and the NPC's own spawnLocation must not move. I'll update the comment in the builder to match.

In buildTime, the MILLISECONDS branch returns time unchanged, while SECONDS, MINUTES and HOURS multiply into ticks at 20 per second. A tick is 50 ms, so the fix is time / 50 and a matching javadoc. Integer division rounds down, so any delay under 50 ms becomes 0 ticks and values between multiples of 50 lose the remainder. That seems acceptable for a tick scheduler, but callers passing small values should know about it.

Tests should check that a built NPC's hologram sits at spawn plus 0.5, 1.62 + distanceFromHead, 0.5. They should check that moving the NPC and changing its type give the same offset from the new or current location, and that spawnLocation itself is unchanged afterwards. For delays, 1000 MILLISECONDS should give 20 ticks, next to the existing examples of 3 SECONDS giving 60 and 2 MINUTES giving 2400.